When a files definition uses a separator such as "." or "|" instead of the default "/", createFile splits the path wrongly, because the separator is treated as regex syntax. The separator should be taken literally whatever characters it contains, so paths resolve as configured.

Right now createFile calls working_directory_tmp.split(file_separator), and String.split treats its argument as a regular expression. With the default "/" that is harmless. A separator of "." matches every character, so every piece is empty and the resulting array is empty. Then elements[0] fails, or at best produces a nonsense path. A "|" is an empty alternation that splits between characters. The field's Javadoc even states this regex behaviour as a caveat, which tells me it is a known trap rather than something people rely on.

I'll wrap the separator with Pattern.quote at the split call and keep the field a plain string. The alternative would be asking users to escape it themselves, which just pushes the problem onto them. I'll also rewrite the Javadoc to say separators are literal, and add the java.util.regex.Pattern import. A test should check that "a.b.c" with separator "." and "a|b" with "|" produce the expected nested File, and that "/" still behaves as before.